The content provider treats an item URI like a table URI. An update or delete on something like story/5 or a channel URI ending in a row id ignores the id, so it touches every row the selection matches. With a null selection that is the whole table. Update also quietly writes to the channel table when given the root URI or an unknown URI, whereas delete refuses those. Callers who pass a row URI expect only that row to change. Item URIs should narrow the operation to that row, and unknown URIs should be rejected consistently.

Right now delete and update take only the table from the URI. The comments on both say so: a trailing /# id is not added to the selection, so story/5 deletes whatever the selection matches, and a null selection wipes the table. On top of that, update's default branch runs db.update against CHANNEL_TABLE_NAME for the root URI or any unmatched URI. Delete throws for unknown URIs, so the two paths disagree, and a typo in a URI silently rewrites channels. Both problems come from dispatching purely on the matched table and never looking at the id segment.

I want to fold the id into the selection before the switch, in both methods, whenever the URI has more than one path segment. DatabaseUtils.concatenateWhere ANDs "_ID=?" with whatever selection the caller passed, handling a null selection cleanly. DatabaseUtils.appendSelectionArgs puts the id at the end of selectionArgs so the placeholders line up. Binding the id as an argument is better than splicing it into the SQL string. Doing it once at the top avoids repeating the same lines in every case of the switch. I'm relying on ProviderMeta.ProviderTableMeta._ID being the right column for each table these URIs route to, which probably holds but still needs a look. For update's default branch, I'll throw IllegalArgumentException with "Unknown uri: " plus the URI, matching delete. The doc comment on delete and the comment in update both need rewriting to describe the new behaviour.

A test should insert two channels and update the second by its returned URI with no selection, expecting a count of 1. It should then update the same URI with a selection on CHANNEL_CHANNELID matching the first row, expecting 0, which proves the id and selection are combined with AND. It should check the titles read "a,c", then delete the first by its URI and confirm only "c" remains.